The picker intent built by MaterialFilePicker.Builder launches the picker or saver activity directly. On devices where the app lacks storage access, the picker opens with nothing it can read. Every intent the builder creates, for both picking and saving, should first make sure storage access is granted before the picker runs, so callers need no extra setup.

Right now createIntent points the intent at one of two components. When a stream Uri is set, it targets com.zennerix.materialfilepicker.FileSaverActivity with ACTION_SEND and EXTRA_STREAM, which IntentParams reads as a single-file save. With no Uri it targets com.zennerix.materialfilepicker.FilePickerActivity and sets no action. Neither path asks for storage access, so I want one entry point under the internal package, FilePickerPermissionActivity, that gets access first and then hands off. Both branches now name that same component, and the Uri branch keeps setting ACTION_SEND and EXTRA_STREAM. That way the save case is still signalled by the action rather than by which component is targeted.

The permission activity, its manifest entry and the move of FilePickerActivity into the internal package belong elsewhere. I should also check that the forwarding keeps the action, the extras and the type. A test should pin down that the component is the permission activity. Then it should retarget the intent to FilePickerActivity and check that listing, toggling hidden files and picking a file still return the path in mfp_result_extra_files.